The video generation result presenter does not build against the rest of the app. It refers to its contract's view and presenter types by names with a dollar sign. It calls observable methods with unclear one-letter names. It uses API service method names and a view field that no longer match the service and base presenter the other presenters use. I want it to compile and read like its sibling presenters, with exactly the same behaviour: same endpoints, same toasts, same progress dismissal, the same VIP page on code 52007, and the same spare-model caching.

Today the presenter extends BasePresenter2 parameterised with a type spelled VideoGenerationResultContract$View and implements VideoGenerationResultContract$Presenter. It chains every request as apiService.something().h(transformer).a(observer), and it reaches the attached view through a field called mvpView. Each of the four generate methods follows one pattern. On success it hands the request and the GifGenerationResponse to the view. On failure it always toasts the message. Then, only if a view is attached, it dismisses progress and, for code 52007, opens the VIP page after that dismissal. getUserInfo, getVideoTask and queryModel use the same chaining.

The cause is a mismatch of names, not of logic. The contract is an interface with nested View and Presenter interfaces, so the right references are VideoGenerationResultContract.View and .Presenter, imported through the outer interface. The one-letter calls h and a have unclear names. What the code clearly means is compose with SchedulerTransformers.ioToMainTransformer() and then subscribe with a BaseObserver tied to compositeDisposable. The view field on the base presenter is probably named view, judging by the sibling presenters I am fixing the same way, such as MyFragmentPresenter and ActiveNineGridResultPresenter. I still need to confirm this on BasePresenter2 itself.

I could keep the odd names and add aliases on the service or base class so this file compiles as is. That would spread the unclear names further and leave this presenter unlike the ones beside it. Renaming at the call sites is simpler and matches the rest of the change. The service calls become submitAudioDriverVideoMember, submitAudioDriverVideoNonMember, submitMemberVideoTask, submitNonMemberVideoTask and getSpareModels, while getUserInfo and getVideoTask keep their names. Each of these has to exist on the API service with the same request and response types. I need to check that in the service interface.

I have to watch that nothing but names moves. The toast in each onFailure must stay outside the view-null guard. dismissProgress must still come before openVIPPager. The code check must stay exactly e.getCode() == 52007. In queryModel, a null list must still skip both the preference write and the view callback. A non-null list must still be saved with preferenceHelper.setSpareModels before setQueryResult is called. getUserInfo must still leave the cached user info alone on a null body. The two audio methods carry no @Override, and that is right, because the contract's Presenter declares, besides isViewAttach, attachView, unSubscription and detachView, only the two VideoTaskRequest generate methods, getVideoTask, queryModel and getUserInfo. The view side still needs videoTaskResultByAudio, and the contract's View declares it.

Beyond this file, the same contract and chaining fix is needed in every presenter that uses the dollar-sign contract names or the h/a calls. Any activity or fragment that implements the view interface by its old name needs updating too. I will search the project for the remaining dollar-sign contract references and for callers of the renamed service methods.

A test should use a mocked API service and a mocked View. It should check that each generate method hits the right endpoint and passes the original request together with the response to videoTaskResult or videoTaskResultByAudio. On failure with 52007, dismissProgress should come before openVIPPager. On any other code, only dismissProgress should run. With no view attached, the toast should still happen. getVideoTask should forward the taskId with the data. queryModel should cache and forward a non-null list and do nothing for null.